The reset-password event handler still matches on the old app.listener result classes, ErrorResult, LoadingState and SuccessState. The login flow now publishes the generic NetworkResult states from the dealer utils package. Because of this mismatch, the reset-password screen can stop compiling or stop reacting to loading, success and error. It should handle these states the same way the login flow does.

In both the mode 0 branch and the fallback branch, the handler casts `any` to a bare ApiResult. It then uses `is LoadingState` and related checks against the old app.listener types. Nearby login code now treats results as generic: LoginObserver checks `LoadingState<*>` and `ErrorResult<*>`, and LoginClickListener assigns `LoadingState<Any>()` to the live data's value. So ApiResult is now probably generic, and the state classes come from `in`.drarotix.dealer.utils.NetworkResult.

I would keep the local names LoadingState, SuccessState and ErrorResult through import aliases instead of renaming every branch. That keeps the when-blocks unchanged and limits the edit to the imports and the two casts, which become `ApiResult<*>`. The existing `is` checks without type arguments should still compile against the generic classes, though this needs checking. The mode 0 and else branches differ in when c_2.o runs, and that stays as it is. A test should drive each mode with Loading, Success and Error values. It should confirm that mode 0 shows the progress dialog without calling c_2.o first, and that errors surface their message.